The provider credit-note return command has confusing and inconsistent local names. A variable and parameter for the payment-request document number is misspelled (missing an "n" in "documento"). Two names start with a capital letter against Java convention: the credit-note authorization and the observations parameter. The payment-header helper names its account parameter after a client even though this flow always passes the provider account. I want the names corrected and made consistent so the code reads clearly and matches the field names it pulls from the detail. Behaviour must not change at all.

Right now the main method reads NUMERODOCUMENTO_SOLPAG from the detail into a local called numerodocumeto_solpag. That misspelling then travels everywhere. It is passed to obtainQuotas, used in both TdPaymentsKey constructions inside the quota loop, handed to tcCreditNote, and given to changeStatusPayReq, whose own parameter carries the same typo into the TcsolPayReqKey. The local for AUTORIZACIONNC is named AutorizacionNC, and tcCreditNote declares AutorizacionNC and Observaciones as parameters. Capitalised names like these look like types at a glance. tcPagos takes a ccuenta_cliente parameter, but its only caller passes ccuenta_proveedor, read from CCUENTA_PROVEEDOR, and it forwards that value into the TcPayments constructor.

Nothing is functionally wrong. The problem is that the names mislead. A reader searching for "numerodocumento_solpag" finds the tcCreditNote parameter spelled correctly but misses the caller's local. The "cliente" name suggests this helper is shared with a customer flow, or that the wrong account is being written, when it is the provider account.

The fix I'm going with is a straight rename within the file. numerodocumeto_solpag becomes numerodocumento_solpag everywhere, in both the local and the changeStatusPayReq parameter. AutorizacionNC becomes autorizacionNC, Observaciones becomes observaciones in tcCreditNote, and ccuenta_cliente becomes ccuenta_proveedor in tcPagos. I considered extracting a small value object for the many credit-note arguments, but that changes signatures and call shape for no functional gain. It also makes a pure naming cleanup harder to review, so I'm keeping the argument lists and their order exactly as they are.

Some edge cases need care. tcCreditNote already has a parameter named numerodocumento_solpag. Renaming the caller's local to the same spelling is harmless because they live in different scopes. Within tcCreditNote, observaciones must not collide with anything else in that method, and I should check that before renaming. In the main method a local observaciones already exists, but that is a separate scope from the tcCreditNote parameter. changeStatusPayReq is public, so its parameter name is visible in the signature. Parameter names are not part of Java's binary interface, though, so callers elsewhere are unaffected. Reflection-based or documentation tooling that reads parameter names could notice, which probably does not apply here but is worth a quick search. Field-name strings such as "NUMERODOCUMENTO_SOLPAG" and "AUTORIZACIONNC" stay untouched. Those are the real keys in the detail, and changing them would break the lookup.

Nothing outside this file should need to change. The renames are all locals and parameters, and every method signature keeps its types and order. I will confirm that no other class calls changeStatusPayReq with named arguments or otherwise relies on the old spelling, though Java does not allow that anyway.

Testing should show that behaviour is identical. Given a detail with CCUENTA_PROVEEDOR, NUMERODOCUMENTO_SOLPAG, CPERIODO_SOLPAG, NUMERONOTACREDITO and AUTORIZACIONNC set, the TcPayments row should carry the provider account. The TdPayments keys should carry the solpag document number and period. The TcNCPro row should hold the credit-note number, the authorization and the observations as before. The payment request identified by the same number and period should get the given status. A case where the return value exceeds the quota balance and one where it is smaller would cover both key constructions inside the loop.